The shared screen-metrics holder is being moved from the ObviDor package and class ObviDor_2 to the MyDefinition package and class MyDefinition_2. SeeActivity and the many gallery adapters still import the old name, so they will no longer compile. Every caller needs to point at the new class so the apps build again and keep their current button and image sizing.

Right now SeeActivity imports ObviDor.ObviDor_2. It reads SCREEN.width in init() to set the button width. In initialize() it reads SCREEN.width, SCREEN.height and SCREEN.density to size the scaled bitmap: width times density times 2.0 for the width, and height times density plus 0.5 for the height. The adapters across the packages read SCREEN.sizeflags in their setLayoutParams switches. With the class now living as MyDefinition.MyDefinition_2, each reference has to follow it.

I'm doing a plain rename of the import and the qualifier. I'm not adding an alias or a wrapper class, because the fields and their meaning stay the same and only the name moves. I'll keep the arithmetic and casts in initialize() exactly as they are so the bitmap dimensions don't drift. I still need to check that MyDefinition_2.SCREEN exposes width, height, density and sizeflags with the same types. I also need to search the rest of the project for leftover ObviDor references, since more files than these depend on it. A build of each app module, plus a quick check that button widths and gallery scaling look unchanged on a known screen size, should confirm it.